Dimension helpers for converting dp to pixels are scattered across several of our own extension packages. They have inconsistent call styles: a free function taking resources, a Resources extension, and Int/Float extensions. Fragments and views should all use one shared dp conversion library so the duplicate helpers can be retired.

In this fragment, the recycler divider inset is computed with the free function dpToPx(resources, 21F) from app.util.ext. Sibling screens do the same job through other routes. MyLikeStarFragment calls resources.dpToPx from app.ui.ext. MyFocusUserFragment uses the dpToPx(resources, …) form from app.common.ext. The views use Int and Float dpToPx extensions. That is several near-identical helpers with different signatures. I am moving everything onto me.simple.ktx. Where the code already holds a Resources, the call becomes resources.dp2px(21F). Elsewhere in the codebase, bare-number sites use the .dp property instead. I picked the Resources extension over .dp here because it keeps the explicit resources argument the code already passes.

The divider call keeps the same color, the 1 thickness and the setVisibility(0) chain. Only the inset source changes. The import has to be swapped in every touched file. One thing still needs a check: whether dp2px returns the same numeric type and rounding as the old helper, because dividerOf's third parameter must still accept it. A quick visual or unit check should confirm that the 21dp inset resolves to the same pixel value at a couple of densities.